In the driver list, toggling a driver's active switch and then scrolling can make the toggle disappear, or show up on another driver's row. Each driver's switch should keep the state the user set across scrolling and rebinding, and no row should change a different driver's status.

Right now onBindViewHolder in DriverListAdapter sets holder.sb from d_status, and only after that attaches a new OnCheckedChangeListener. When a holder is recycled, the listener from the previous driver is still on the switch while setChecked runs. That old listener fires and updates the status text on that same holder. Separately, the new listener only changes holder.status text and color; it never writes back to the Driver object. A rebind reads the old d_status and puts the switch back to where it was.

I will clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Inside the listener I will store the toggle with ride.setD_status(isChecked ? "1" : "0"), so the model becomes the source of truth. The vehicle adapter gets the same treatment. A test should toggle a row, force a rebind, and check that the switch and the status text hold. It should also check that binding a recycled holder does not change the previous driver's d_status. Anything that persists driver status beyond the in-memory list still needs a look.